In the context loader, a comment about LDAP and SAML both being enabled points to a fixed line number that no longer matches where the SAML file is picked. The refresh listener for the LDAP path also carries a needless copy of the application context. The comment should stay accurate as the code moves, and the listener should read simply, with behaviour unchanged.

The comment says the SAML file "chosen at line 214" wins. That choice actually happens later in the method, so the number is already wrong and would drift again with any edit. I'll word it as "chosen below" so it points at the code instead of a line position. In the LDAP branch, the listener copies applicationContext into a final local, rootContext, only so the anonymous ApplicationListener can compare the refreshed event's context against it and then call getBean("authenticationManager"). Probably applicationContext is a field or effectively final, so the inner class can use it directly and the alias adds nothing. I still need to confirm this, because if it were reassigned later the compiler would reject the direct reference.

Behaviour must not change. The listener should still fire only for the root context, not child contexts, and should still be registered only on the LDAP path, so authenticationManager stays null otherwise. A test should check that after refresh with IsLDAPEnabled true, authenticationManager holds the bean, and that a ContextRefreshedEvent from another context leaves it alone.